The block lookup in the dictionary engine has two branches that repeat the same bookkeeping. The dictionary test also parses the word lists itself instead of sharing the writer's parsing and sorting. Both should behave exactly as before with less duplication.

Today `blockOf` has two branches. One handles moving forward, when the wanted block equals `nextBlock` and is not `currentBlock`. The other handles any other change of block. Both then set `currentBlock`, set `nextBlock` to block + 1, and read the next block when `nextBlock < blockCount`. Only the step that fills `currentData` differs: swapping the buffers, or calling `readBlock` into `currentData`. I nest it all under one `block != currentBlock` check. Inside, I either swap or read, then run the shared tail once. When the block is already current, nothing happens, as before. The only ordering change is that `readBlock` now runs before `currentBlock` is assigned. That matters only if `readBlock` reads `currentBlock`, which still needs a look.

The test rebuilds the entry list with its own copy of the writer's parsing. I have the writer expose an `entries` method that both it and the test call, so the two cannot drift apart. The existing test, which walks every entry across more than two blocks, should still pass unchanged. That covers the forward swap and the non-sequential reads.